The tax-type dropdown on the DGT purchase fees panel only offers "Periodicas". Users cannot pick the reforms fee type for a purchased fee record, so that kind of fee cannot be entered or shown correctly. The selector needs to offer reforms as well.

The combo cmbTIPO is filled with a single entry. Its visible text is JTEETASASDGT.mcsTIPOTASAPERIODICASCOMPLETO followed by "-Periodicas". Its key is that same code followed by JFilaDatosDefecto.mcsSeparacion1. The comment says mostrarDatos rebuilds the key the same way to select the row. So a record whose type is the reforms code probably finds no matching row and shows nothing selected. The user also has no way to choose it.

I'll add a second addLinea call built exactly like the first. It uses JTEETASASDGT.mcsTIPOTASAREFORMASCOMPLETO with the label "-Reformas" and the same separator suffix, so mostrarDatos selects it without changes. I should confirm that constant exists in JTEETASASDGT and that the save path reads the key the same way. A test should load a record of each type and check that the right row is selected and that saving keeps the code.